The "my creation" screen still relies on opaque, letter-style names for its base activity, its ad types and its back-press registration: l_2, a_2, e_2, f_2, g_2, i_2, and w().a(...). This makes the screen hard to read and hard to keep consistent with the other pages. Those pages now use descriptive names for the same concepts. Please bring this screen into line so that the same base activity, banner, request, size and interstitial types and the same back-handling call are spelled the same way everywhere. The screen's behaviour must stay exactly as it is.

Today MyCreationPage extends l_2 and keeps its banner in an i_2 field and its interstitial in an a_2 field. Its ad requests are built from e_2 wrapped in f_2, and the banner size comes from g_2.a. The back callback is registered through w().a(this.backCallback). The surrounding logic can stay as it is: the isAdEnabled check, the banner width in dp, and the onResume request with the full_id unit. None of these names says what it means, so a reader has to go and look up what l_2 or w() are.

The other pages are moving to descriptive names for these same concepts. StartPage and SelectSuitPage now extend BaseActivity and use s4.AdRequestBuilder and AdRequestWrapper; SelectSuitPage also uses AdSize and BannerAdView, and StartPage calls PreparedAd.load. They register or fire back handling through getBackDispatcher(). EditorPage is also being aligned onto the s4 package and PreparedAd. If this screen keeps the old names, it will either fail to compile against the renamed types or stay the odd one out. So the job here is a rename only, with no change in behaviour. I map l_2 to base.BaseActivity and a_2 to interstitial.PreparedAd, with a_2.a becoming PreparedAd.load. In the s4 package, e_2 becomes AdRequestBuilder, f_2 becomes AdRequestWrapper, g_2 becomes AdSize and i_2 becomes BannerAdView. w().a becomes getBackDispatcher().addCallback.

I'm deliberately not renaming the member calls that keep their short form in the other files. One is AdSize.a(context, widthDp), which EditorPage also still calls as AdSize.a. The other is the banner's adView.a(build) load call, which EditorPage now spells adView.a(adRequest) as well. Changing those here alone would break the match with the rest. Giving them better names is a separate, project-wide step. I also leave ResultCallbackAdapter(this, 1) and the field names alone. The only field changes are their declared types, interstitialAd and adView.

The risky part is getting a mapping wrong. a_2 and e_2 exist in several packages, for example d5.a_2 here and d.e_2 in SelectSuitPage, which becomes ResultLauncher there. Here e_2 comes from s4, so it must become the s4 AdRequestBuilder and not something else. I also need to confirm that getBackDispatcher().addCallback really is the same registration that w().a performed. SelectSuitPage maps w().c() to onBackPressed on the same dispatcher, which supports that reading, but I'll check the BaseActivity definition. The width calculation keeps its float division before the int cast, so the dp value does not change.

No new logic comes in, so compiling is the main check. A light instrumented or Robolectric test should still confirm several things. With ads enabled, bottomAdsLayout is visible and the container holds one banner view that has the banner_id unit set. With ads disabled, the layout is GONE. A back press reaches backCallback. Each onResume asks for a full-screen ad using the full_id unit. Finally, I'll search the project for any leftover references to l_2 or i_2.